Message dialogs behave wrongly around the title. Passing a null title makes the dialog fail and show nothing. Passing a blank title still shows an empty title area. A null or blank title should just give a dialog without a title, and the message should still appear.

In MessageDialogs, both dialog-building methods guard the title with `title.trim().length() > 0 || title!=null`. The left operand is evaluated first. A null title therefore throws before the null check is reached, and the existing comment says that exception is caught further down, so no dialog appears. For any non-null title, the `||` makes the whole condition true, so even an all-whitespace title gets passed to setTitle. The check is backwards in both order and logic.

The fix is to test for null first and combine the two checks with `&&`. That way the trim only runs on a non-null string, and setTitle is called only when there is real text. The same condition sits in both methods, so I'll correct both and replace the misleading comment. Tests should cover a null title, a whitespace-only title and a normal title. The null and blank cases should show a dialog with no title, and the normal case should keep its title.